The audio activity compares against bare magic numbers in a few places: -1 for "no visible item" from the layout manager, and 23 for the Android version where write-settings access becomes a runtime grant. A doc comment also cites the result code 50 literally. These should read as their named meanings so the intent is clear and the code stays consistent if values change.

When the scroll position is saved, the code asks the layout manager for findFirstCompletelyVisibleItemPosition and falls back to 0 when it gets -1. That -1 is RecyclerView's sentinel for no position, so I compare against RecyclerView.NO_POSITION instead. The behaviour is identical, and the check now says what it means. In the same way, the write-settings check uses SDK_INT >= 23. I'm replacing that with Build.VERSION_CODES.M, which is the same level, so devices below it still default canWrite to true and devices at or above it still call Settings.System.canWrite.

The javadoc on requestSettingsPermission mentions code 50. I'll make it point to REQUEST_CODE_SETTINGS_PERMISSION. I still need to confirm that this constant exists in the class and is the one onActivityResult actually checks, so the comment doesn't point at something that isn't there. Since nothing changes in behaviour, the only tests worth having are these: the saved position falls back to 0 when no item is fully visible, and the permission check is gated at API 23.